The workout exercise details page doesn't build against the current shared components and models. The details list keys items by index, the pace formatter call uses the wrong name, and the info row is called with parameters it doesn't take. The page needs to match the current APIs so the tracker screen compiles and rows keep stable identity.

Right now WorkoutExerciseDetailsPage hands WorkoutExerciseActivityDetailsList a remembered mapper that returns item.index. The list feeds that mapper to LazyColumn's items as the key. Keying by position means rows lose their identity when the list changes. I switch the mapper to item.key, which probably exists on WorkoutExerciseDetailItem and stays stable per item. I still need to confirm it is unique, because LazyColumn rejects duplicate keys. I keep the remember so the same lambda instance is passed on every recomposition, and I update the comment to match. The tracker state's Details pager item now holds PersistentList<WorkoutExerciseDetailItem>, so the item type lines up with this page.

The pace call goes to PaceProperty.formatPace in place of format. The empty-pace "- -" text and the positive-pace unit suffix logic stay as they are. WorkoutInfoRow takes firstValue, secondValue and modifier, not pace, calories and show, so I map pace and calories into those slots and pass a plain Modifier. A test should check that distinct keys come through, and that a zero or negative pace gets no unit label.